Some quest goals never advance. Melee kills, zombies blown up by a TNT box and items used in a mission happen in play, but nothing reports them to the open goals, so those quests can never be finished. Each such event should credit every open goal of its kind.

QuestManager today has specific hooks, such as the kill counting that feeds dailyQuest.addIfMatch and adds to total kills, and the counting of coins and stars when a mission ends. It has no general way for gameplay code to say that some other kind of event happened. A separate method per event would multiply as melee, burn, ice, blow-up and item-use goals arrive. So I add one entry point that takes a Quest subclass and a value. It walks getGoals() and calls addProgress(pValue) on each goal that is an instance of that type, and each quest decides for itself what the value means.

The value means different things to different quests. It is a count of kills for MeleeQuest and for BlowUpQuest. It is an item id for UseBoostQuest. Callers have to be wired in. ZombieEntity reports melee kills with 1. A TNT Prop reports the number of zombies it blew up, and only when that number is above zero. MainMenuScene reports the id of the item used. A test should check that only goals of the matching type advance, and that a goal which does not implement Quest is skipped rather than cast.